The shared click dispatcher still carries a branch for removing a community reference from a ReferencesAdapter. Nothing builds that kind any more, and that adapter no longer exists, so the branch is dead and stops the file from compiling cleanly. The comment-sheet branch, kind 12, is also still wired to a toggle on a sheet binding, while the reply UI now lives in the comment input. Kind 9 should go. Kind 12 should clear the pending reply on the comment input, so the reply cancel control works again.

The dispatcher switches on a kind number and casts `id` and `action` to whatever that kind expects. Kind 9 casts `id` to ReferencesAdapter, removes the CommunityReference by equality and always calls notifyDataSetChanged. Kind 12 calls CommentSheet.onToggle with an untyped ObjectRef and a CommentSheetBinding. Both depend on types that no longer fit the rest of the code. ReferencesAdapter is gone and nothing creates kind 9. Reply state is now probably held as a Ref.ObjectRef<Comment?> next to a CommentInputBinding, in the same way kind 11 already takes a CommentInputBinding for showKeyboard.

I'm deleting kind 9 outright rather than keeping a stub. A stub would only keep an import to a missing class alive, and no caller produces that kind. I'm adding a short note to the header comment so the gap in the numbering doesn't look accidental. The numbers themselves stay the same: 10 and onward keep their meaning, so existing callers that encode those kinds don't shift. Kind 12 now calls clearReply from app.comments2 with a typed ObjectRef<Comment?> and the CommentInputBinding. The cast to that generic is unchecked, so the builder of kind 12 must really pass a ref holding a Comment or null. I still need to look at where kind 12 listeners are built and make them pass the input binding instead of the sheet binding. The imports change to match: ReferencesAdapter, CommentSheet and CommentSheetBinding go, and clearReply and Comment come in.

A test should check that a kind 12 click sets the ref's element to null and resets whatever reply indicator clearReply touches on the input binding. It should also check that kinds 10 and 11 still route as before. I should also grep for any remaining constructor call that passes 9. If one exists, the dispatch would probably fall through to the else branch, which handles channel rows, and the cast there would fail.